The spelling bee UI state uses field names that are vague or misleading. Examples are isCorrect, submissionFeedback, isInitialized, unlockedAchievements, timerSeconds and the audio fields. Readers of the state and the screen cannot easily tell what each value means. The fields should be renamed so their purpose is clear, with no change in behaviour.

SpellingBeeUiState is a data class with defaults. Several field names hide their meaning. isCorrect only describes the answer currently on screen. timerSeconds counts down remaining time. isInitialized really marks that the game has started. unlockedAchievements holds achievements still waiting to be celebrated. isAudioLoading, next to currentlyPlayingAudioUrl, probably tracks whether audio is playing rather than loading.

I am renaming these to isCurrentAnswerCorrect, feedbackMessage, isGameStarted, uncelebratedAchievements, timeRemainingSeconds, currentlyPlayingUrl and isPlayingAudio. Types and defaults stay the same, and so do the other fields and the derived totalQuestions. This is a pure rename, so every reference has to follow. That includes the view model's copy calls that use named arguments, the Compose screen, and any tests that build this state. I still need to check the view model for those uses.

The sibling name-place and verb game states are being renamed in the same spirit. I am not keeping my names consistent with that pass. A test should confirm the defaults are unchanged and that answering, timing and achievement flows fill in the renamed fields.